The list adapter's diff callback is unreadable. It extends an opaque base, s.e. Its overrides are named a and b and take raw Object, and its checks go through helpers with names like j_2.e and j_2.a. From the code alone nobody can tell which method decides item identity and which decides content equality. The callback should read in terms of the real RecyclerView diffing API and the standard Kotlin runtime helpers, typed to the item type, with the same behaviour, so the diffing rule is clear to maintainers.

The callback currently overrides two untyped methods, a and b. Judging by their bodies, a compares the full objects for equality and b compares only getId() on both sides. The class comment says it like this: same id means the same item, and full equality decides whether the content changed. So a is the content check and b is the identity check. I'll rename them to areContentsTheSame and areItemsTheSame on DiffUtil.ItemCallback<T>, typed to T. I have to map them carefully here, because swapping them would silently break list animations and rebinding. The null checks and equality calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the existing semantics, including null-safe id comparison. I could collapse the casts now that the parameters are T, but I'll leave the Identifiable casts in place to keep the change purely a renaming.

The same cleanup is happening across the project. The observers move to androidx Observer and onChanged, fragments move to Fragment, the lazy wiring moves to kotlin.Lazy and Function0, and the adapters move to ConcatAdapter. Callers that build ItemDiffCallback probably need no edits beyond resolving the new base type, but the adapters that pass it in still need a look. A test should pin down three cases. Two items with equal ids but different fields should count as the same item with changed contents. Items with different ids should count as different items. Identical items should count as the same on both checks.